The member module's router mapping, view mapping and module config still override getter functions such as getSCHEME_MAP(), but the shared modularization contract probably now expects Kotlin properties. As a result the member module no longer compiles against it. The module needs to conform again so its routes, views and name register as before.

MemberRouterMapping keeps its routes in a private val named SCHEME_MAP and returns it from an overridden getSCHEME_MAP() function. The sibling MemberModuleConfig and MemberViewMapping do the same with getRouterMapping, getViewMapping and getModuleName. The RouterMapping, ViewMapping and ModuleRuntime.ModuleConfig types most likely now declare SCHEME_MAP, viewMapping, routerMapping and moduleName as abstract vals, so these function overrides have nothing to override. I can't simply turn the override into a property named SCHEME_MAP, because the backing field already uses that name and the two would clash. So I rename the private map to schemeMap and expose it through an overriding SCHEME_MAP getter.

The getter has to keep returning the same instance every time, as the KDoc promises. The map contents, including the duplicate-key behaviour of mapOf, stay the same. The config and view mapping get the same property-style overrides. A test should check that MemberModuleConfig.routerMapping.SCHEME_MAP returns an identical instance across reads and still resolves "wemeet://page/inmeeting/member_list" to a RouterFragmentTarget. It should also check that moduleName is "member".